From the chat settings screen, a user can set a friend's remark, clear the chat history, or delete the friend, but there is no way to move that friend into a different contact group. Users have to go somewhere else to reorganize their contacts. The settings screen should offer a "move group" entry that lets the user pick a new group for the friend they are chatting with. The group shown on the settings screen should update as soon as the move is made. For someone who is not yet a friend, the option should explain that it does not apply.

ChatSetActivity's initView reads the user_code extra. initClick wires click listeners for the remark row, the clear-history row and the delete button. Each action reports back to the chat screen through notifyChat with UPDATE_MARK_NAME, CLEAR_MESSAGE or DELETE_CONTACT. Nothing lets the user change the friend's group. The layout probably already has, or needs, an ll_move_group row and a tv_group label. I still need to confirm that in the XML.

I plan to reuse the existing MoveGroupActivity rather than build a picker here. I'll start it with MoveGroupActivity.EXTRA_USER_ID set to user.getUserId(). When user is null or user.getContact() is null there is no friendship, so I'll toast "对方还不是你的好友" and return instead of launching. To get the result back I could use startActivityForResult. However, BaseActivity already offers an EventBus path through isEvent and onDefaultEvent, and MoveGroupActivity probably posts a "moveGroupAction" event with a "moveGroup" extra. Listening for that keeps this screen in step even if the move is confirmed elsewhere. So initView sets isEvent = true. The onDefaultEvent override calls super and then writes the new group name into tv_group. I should check that BaseActivity unregisters the subscriber on destroy, and that the action and extra names match what MoveGroupActivity actually sends.

I'll update the class comment to include moving groups. A test should check three things. First, tapping the row for a friend opens MoveGroupActivity with the correct user id. Second, a non-friend gets the toast and no navigation. Third, posting "moveGroupAction" with a group name changes tv_group, while other actions leave it untouched.